The consent/agreement screen in SActivity builds a text with two clickable links, one for the protocol (terms) and one for the privacy policy. The code works, but the local variables are named entity0, index0, entity1 and index1. Nothing in those names says which string is the protocol link and which is the privacy link, so anyone editing the span setup has to trace back to the resource IDs. The variables should be named after what they hold. This should make the block readable and lower the risk of pairing a URL with the wrong link text. Visible behaviour must stay exactly as it is.

Right now the method builds a SpannableString from the content text. It looks up the protocol link text from ResourceIds.ExtraIds.protocolLink and finds its offset with indexOf. It then puts the shared foregroundColorSpan and a UrlSpan for appConfig.getProtocolUrl() over that range. It repeats this for the privacy link, with a fresh ForegroundColorSpan and appConfig.getPrivacyUrl(). The only trouble is naming. entity0/index0 and entity1/index1 are positional and tell the reader nothing. The URL pairing is the part most likely to go wrong in a later edit, and those names make it hard to check at a glance.

I'll rename them to protocolLink/protocolStart and privacyLink/privacyStart so each range reads next to the URL it carries. I'm keeping the structure as is, with no extracted helper taking text and URL. A helper would be tidier, but this is meant as a pure readability pass, and I want the before and after to be trivially equivalent. In the same spirit, the companion cleanups in AdConfigManager only inline single-use locals (the cipher key and the manager instance) without changing the calls. The second ForegroundColorSpan has to stay a separate instance. A span object can only be attached to one range of a Spannable, so reusing foregroundColorSpan would move it rather than colour both links. No other code refers to these locals, so the rename stays inside this method.

The indexOf calls, the end offsets and the SPAN_INCLUSIVE_EXCLUSIVE flags are unchanged, so runtime behaviour should be identical. How the code copes when a link string is missing from the content is outside this change and probably deserves its own look. A check should confirm that both links still render in the link colour and that tapping each opens the right URL, protocol for the first and privacy for the second.